The shared tab click handler in app.home still carries the broadcast tab case (kind 2). That case is the only reason the handler depends on the broadcast activity, the broadcast type list and the Firebase statistics manager. Kinds 5, 8, 9/11 and 10 have already moved next to their own adapters. Broadcast tab clicks should be handled beside BroadCastTabAdapter in the same way, so the shared handler no longer knows about broadcast screens or analytics. What users see and which analytics events fire must not change: tapping a broadcast topic still moves the pager and sends the same event.

Today TabClickListener switches on kind and casts owner to the matching adapter when a click happens. For kind 2 it takes the pager field of BroadCastTabAdapter and casts it to BroadCastActivity. It sets that activity's binding pager to the clicked position, then reads the id of tabs[position]. It maps that id through BroadCastType (big gift, lucky gift, crazy gift, bomb, beans, blind box, game, red packet) to a click event name and passes the name to FirebaseStatisticManager.onFirebaseEvent. Any other id sends an empty name. This one branch pulls three imports into a class that otherwise mostly moves pagers and calls select methods. Several other adapters have already been split out.

I'm moving the whole branch into a BroadCastTabClickListener that sits beside BroadCastTabAdapter. BroadCastTabAdapter will construct it with (index, 2, this) instead of TabClickListener. I could have left kind 2 in place and only moved the event-name mapping into a helper. That would still leave the shared listener casting to BroadCastActivity, so the coupling would stay. A dedicated listener matches how kinds 5, 8, 9/11 and 10 were handled, and it lets TabClickListener drop the BroadCastActivity, BroadCastType and FirebaseStatisticManager imports. I keep the mode argument of 2 so the constructor shape stays familiar. The new class only serves broadcast tabs, though, so it probably doesn't need to switch on it. The header comments of both files need to name the new listener.

The order has to stay the same: the pager moves first, then the tab at the same index picks the event. That still relies on the tabs list and the pager pages sharing indexes, and on the pager field actually holding a BroadCastActivity. A null pager still means the click does nothing. An id that matches no broadcast type keeps its current outcome. This move is not the place to change analytics. There is also a new hazard. Once the kind 2 branch is gone, a TabClickListener built with kind 2 falls into the else branch. That branch casts owner to DialogHolder and throws at click time. So I still need to search the project for any other caller that passes kind 2.

A test should build the new listener with a BroadCastTabAdapter whose pager is a BroadCastActivity and click each position. It should check that the pager's current item equals the position and that each BroadCastType id yields its event name. It should also check that a null pager causes no crash and no event. A second check should confirm that TabClickListener still handles kinds 1 and 6 and the dialog fallback as before.